The settings screen crashes when the weight, height or target field holds something that isn't a valid integer, such as non-numeric text or a number too large like "3000000000". Instead of crashing, the form should refuse the input and tell the user to enter a valid number.

Right now dataIsReady only checks that the fields are non-empty. After that it parses eTxtWeight, eTxtHeight and eTxtTarget with Integer.valueOf. Any text that isn't an int, or a value beyond int range, throws NumberFormatException straight out of the method, and the activity dies. The method's own comment admits this gap. Input filters or inputType restrictions on the EditTexts might prevent letters, but they wouldn't stop overflow. Catching the exception where parsing happens covers both cases in one place.

I'm wrapping the three parses in a single try and catching NumberFormatException. On failure I'll show a toast through ViewUtils.showToast and return false, which matches how the method already reports not-ready. A partial parse can still have assigned weight or height before the failure. That is probably harmless because the caller is told the data isn't ready, though how those fields get used elsewhere still needs a look. The doc comment needs updating. Tests should cover "abc", "3000000000" and valid numbers in each of the three fields.